The small dispatch classes, such as ContextBiConsumer and its sibling consumers, suppliers and functions, are cluttered. Each method first copies its fields into locals, and some load static values that are never used. This makes the switch branches harder to read and review. The wanted outcome is that each branch reads the fields directly, with no behaviour change.

In ContextBiConsumer.accept, the code copies kind into a local `i` and context into `target`, then switches on `i` and casts `target` in each branch. The default branch also reads Dialer.limit into a local `limit` that nothing uses. The sibling classes follow the same pattern. DispatchConsumer copies first, second and third into locals, and ContextSupplier loads Negotiator.supportedCiphers into an unused local. None of these copies buys anything. The fields are final, so reading them directly yields the same values.

I'll switch on kind and cast context directly in each branch, and drop the dead static reads. The cast of first to Integer in closeWithError is left as it is. In the same pass I drop imports that become unused, such as NameHelper and CipherSuite, and a redundant String cast in ContextFunction. Tests should confirm that each kind still dispatches to the same target. In particular, the default branch should still ignore a failed dial and add the address on success.